On the magazine detail screen, images cropped to fill the screen come out squeezed horizontally and off-centre. The strip taken from the source should match the screen's aspect ratio and sit centred horizontally in the source, so pages display undistorted.

In this branch of MagazineDetailActivity, the code cuts a full-height strip out of the source bitmap and scales it to the goal size. Today it computes the strip width as sourceH / goalH * sourceW. That keeps the source's own width proportion instead of the screen's, so the horizontal scale (goalW / scalarW) and the vertical scale (goalH / sourceH) disagree and the image is distorted. The inline comment repeats the mistake with its 625 figure. The start offset is also wrong: it subtracts scalarW from goalW, mixing screen pixels with source pixels, so the strip is not centred in the source.

I am changing the width to use goalW, which gives 675 for a 1000x1500 source on a 1080x2400 screen, so both scale factors become 1.6. I am centring with (sourceW - scalarW) / 2, which gives 162 after truncation. I am also correcting the comment. The strip still starts at startY 0 and uses the full source height. When the strip is wider than the source, startX goes negative. The existing fallback to the unscaled bitmap probably covers that, but its exact condition still needs a look. A test should pin the strip rectangle and confirm that the horizontal and vertical scales are equal.